Two problems come up when the text/animation edit view is used for dragging, rotating and scaling items. When items overlap, touching the overlap selects the bottom item rather than the one drawn on top, so the user grabs the wrong thing. Also, if no operate listener has been set, dragging, rotating or scaling an item crashes the app. Touches should pick the topmost item, and editing should work whether or not a listener is attached.

On touch-down the view walks `items` from index 0 upward and sets `activeIndex` from `hitItem`. Items are probably drawn in list order, so later ones sit on top. I can't see from here whether the loop breaks on the first hit or keeps going and lets the last hit win, so I need to check the loop body. If it breaks, that explains picking the bottom item. I'll iterate from `items.size()-1` down to 0 so the topmost candidate is tested first. Keeping a forward loop and dropping the break would also work, but it hides the intent and makes needless `hitItem` calls. Non-overlapping touches and the `activeIndex = -1` miss case behave the same either way.

During move, the drag branch calls `operateListener.onOffsetChanged`, and the rotate/scale branch calls `onDegreeChanged` and `onScaleChanged`, all without a null check. I'll guard each call with `operateListener != null` and still run `invalidate()`, so local edits keep rendering. Other uses of `operateListener` in the file still need a look. A test should cover overlapping items, where a touch should select the higher index, and a move with no listener, which should not throw.